The theme composable reads the "black theme" preference through `blackTheme`, but in the settings code that value is now exposed as `isBlackTheme`. The theme file has to follow the new name so the app compiles again and the pure-black dark mode keeps working.

Right now `netMonsterTheme` imports `blackTheme` from `app.ui.settings` and uses it as the default for its `isBlack` parameter. `isBlack` only matters when `isDark` is true, and the comment says light mode ignores it. The settings side now publishes the flag as `isBlackTheme`, a boolean-style name that matches `isDark` and `isBlack`. That leaves the old import dangling. The fix is to update both the import and the default argument. I'm not adding a compatibility alias or renaming the parameter, since callers that pass `isBlack` explicitly shouldn't be affected.

Any other file that still references `blackTheme` probably needs the same update, so I'll search the project for it. The separate merge-conflict cleanup in `LocationSource` isn't related, but it also has to be resolved before the build succeeds. A test should check that with the black preference on in dark mode the theme picks the black colours, and that with the preference off, or in light mode, it does not.